On the call screen, two things go wrong. If loading data fails, the loading indicator keeps spinning even after the error is shown. Muting or unmuting a participant also does the opposite of what it should: real network responses are reported as errors, and cached responses are stored as the result. Errors should end the loading state, and only live responses should count as a successful mute or unmute.

In the flow collected around line 96, the `catch` block only copies `error = e as? Exception` into `screenState`. That leaves `loading` at whatever it was, and the comment says outright that loading is cleared only in `collect`. When the flow fails, nothing else emits, so the screen stays in a loading state forever. I'll set `loading = false` in the same `state.copy` that records the error, since that keeps it to one atomic update. I'll also rewrite the comment so it no longer describes the old behaviour. One edge case: if the throwable isn't an `Exception`, `error` becomes null but loading still clears. That seems acceptable.

In `muteParticipant` and `unMuteParticipant`, the branch tests `response.isFromCache`. A response from the cache is stored as the result with the error cleared, and every network response falls into the error branch along with its input. That is backwards. Negating the condition is the smallest fix, and it leaves both branches' bodies untouched. The two functions mirror each other, so both need the same change, and both comments need updating.

Tests should check three things. A failing flow ends with `loading == false` and the error set. A non-cache mute or unmute response sets `muteParticipant` or `unmuteParticipant` and clears the matching error. A cache-flagged response records the error with its input.